QrPinCodesState builds its ShowMessage text and its hashCode through ToStringUtils.closeWith and helpers on androidx.activity.e_2, which have unclear names and are unreliable to depend on. The screen state should do this with plain Java so its text and hash stay correct and stay readable.

Right now QrPinCodesState's ShowMessage.toString starts a builder through androidx.activity.e_2.b and closes it with ToStringUtils.closeWith. The hashCode folds childBindPin in through androidx.activity.e_2.a(this.childBindPin, result, 31). Those names are unclear, and the state class ends up depending on them. It is probably the same pattern QrScannerState has, where androidx.activity.e_2.b and a ToStringUtils.finish helper are also being dropped. I'll write "ShowMessage(message=" + this.message + ')' directly. For the hash I'll write (result + this.childBindPin.hashCode()) * 31, which matches the form of the other fields. That keeps the result the same only if the helper computed that value, so I should check it. childBindPin gets no null guard, unlike parentPin and event, so I rely on it being non-null. The view model passes "" for it.

With both call sites gone, the util.ToStringUtils import can go too. The Intrinsics import stays. A test should check ShowMessage("x").toString() exactly. It should also check that equal states hash the same, and that changing childBindPin changes the hash.